The code-built top bar VIP button takes its ids, drawables and colours from the com.youku.uikit Resources2 holder class, not from the app's own generated R class in com.yunos.tv.yingshi.boutique. The same happens in several related views. The app's resources should be the one source of truth for these references. A parallel holder can drift from the real resource table, which risks wrong ids in findViewById lookups or a missing background or colour. The button must keep the same look and the same child ids after the switch.

Right now TopBarVipButton builds its whole layout in code. It sets its own background from Resources2.drawable.top_bar_button_bg_vip. It gives the left capsule the id Resources2.id.ll_capsule_left and the background Resources2.drawable.vip_button_left_default_bg. The icon, the countdown text and the vip description get Resources2.id.capsule_icon, capsule_text and capsule_desc. Both text views use Resources2.color.item_text_vip_color_unselect. The class comment says the button deliberately reuses the capsule_icon and capsule_text ids. Code that looks children up by id therefore depends on these constants matching what the rest of the app uses.

The underlying need is to stop going through Resources2 and point straight at the application's R. The sibling TopBarButton has the same pattern for capsule_icon, capsule_text and capsule_text_only, and I'm moving it together. ItemUserInfo and PlayListFormManager (the latter uses AppResources) get the same treatment. If one top bar class used R.id.capsule_icon and the other still used Resources2.id.capsule_icon, any shared lookup would only be correct if the two integers happened to agree. Switching them all at once avoids that split.

The code itself offers other routes: keep Resources2 and make it forward to R, or look things up by name at runtime. Forwarding keeps an extra layer that can go stale. Name lookup loses compile-time checking. Using com.yunos.tv.yingshi.boutique.R directly is the plainest option, and a missing resource becomes a build error rather than a blank view. So I swap the import and replace each Resources2.x.name with R.x.name, keeping every name exactly the same.

Nothing else in the construction changes. The 16dp right padding stays, as do the 40dp icon, the 120dp max text width, the fixed 231.67dp description width, the 20sp text size, single-line with end ellipsis, and the marquee limit of 1. ResUtil stays the accessor for drawables, colours and dp conversion. The only risk is resolution. Every name used here must exist in the app's R: top_bar_button_bg_vip, vip_button_left_default_bg, item_text_vip_color_unselect, and the ids ll_capsule_left, capsule_icon, capsule_text and capsule_desc. If any of these were only declared in the uikit module, the build would probably still get them through resource merging into the app's R. I still need to check that, especially for ids created with setId and never declared in XML.

Other places also need a look. Anything in ItemButtonVip or elsewhere that calls findViewById with Resources2.id.capsule_* against these buttons has to move to R too. Otherwise the lookups could return null if the two constant sets differ. The remaining Resources2 and AppResources users in the other views are in scope for the same sweep, and I want no stray imports left behind.

For tests, I'd inflate TopBarVipButton and check four things. findViewById(R.id.capsule_icon), R.id.capsule_text, R.id.capsule_desc and R.id.ll_capsule_left must return the ImageView, SingleCountDownView, MarqueeTextView and LinearLayout. The root and left-capsule backgrounds must be non-null. Both text colours must equal ResUtil.getColor(R.color.item_text_vip_color_unselect). A similar id check on TopBarButton would confirm the two buttons still agree on the shared capsule ids.